In the Wi-Fi scan list, a network that reports no signal level shows a stale signal bar and icon left over from whatever network last used that recycled row. That misleads anyone reading signal strength. Such rows should show no bar and no icon.

In WifiAdapter3's getView, when strings.dBm is null the branch only logs and touches neither progressBar nor imageView. The other text fields are always set, but a recycled convertView keeps the previous entry's bar width and signal icon. The existing comment even says so. The fix is to reset both views in the null branch: hide the bar with INVISIBLE rather than GONE so the row layout doesn't shift, and clear the icon with a null drawable. Because the bar might have been hidden on a previous use of the row, the non-null branch has to set it VISIBLE again before setting its width.

Elsewhere, the activity's sort currently subtracts dBm values. That probably breaks with a missing value, so it needs a null-tolerant comparison that puts those entries last. A test should bind a row to a network that has a level, reuse that same view for the network without one, and assert the icon drawable is null.